A hard marine keeps its own copy of its marine type and of its despawn lifetime, separate from the ones its base marine class already has. Code in the base class that reads those values can disagree with what the hard marine actually uses. There should be one type and one lifetime per marine, still rolled 1 to 6, so that every part of the marine sees the same values.

Right now EntityHardMarine declares its own type2, rolled 1 to 6 from the inherited r, and overrides getMarineType to return it. Its func_70636_d switches on type2 to swap the cutlass handed out by super for a jitte when the type is 2. It also declares a private lifetime because EntityMarine's lifetime is private. So the subclass shadows two pieces of state. Anything in EntityMarine that reads its own type directly, rather than through getMarineType, probably sees the base roll. The two lifetime counters also need not match. I'd rather drop the shadows than add more overrides. An instance initializer in the subclass can write the roll into the inherited type. It runs after super() returns, so it replaces whatever EntityMarine set, and r is already there. The getMarineType override can then go.

For lifetime, I'll make EntityMarine's field package-private and increment that one counter. I still need to check whether EntityMarine's own func_70636_d also increments lifetime. If it does, the counter now moves twice per tick and the 12000-tick limit is reached twice as fast. A test should check that getMarineType stays within 1 to 6 and matches type, that type 2 holds the jitte after an update, and that despawn happens after the intended number of ticks.